The locator search test checks that no loading dialog is up by looking only at whichever dialog Robolectric recorded last. If another dialog was shown later, or none at all, the check tests the wrong thing or fails. It should assert specifically that the app's loading spinner is not showing.

Right now the test calls ShadowDialog.getLatestDialog().isShowing twice: once after the Antwerpen point appears, and again after an empty search. That asserts on whatever dialog happened to be created last, which is not necessarily the loading dialog. If the latest dialog is some other dialog, the assertion says nothing about loading. If no dialog was ever shown in the test, getLatestDialog probably returns null and the test crashes instead of passing.

I want a small helper that scans ShadowDialog.getShownDialogs() for any dialog that is showing and contains the spinner view, R.id.progressBar1. "No loading" then means none of them match, and an empty list falls out naturally as false. I prefer matching on the view id over tracking the dialog instance, because the test never gets hold of that instance. The helper needs a View import. Both existing assertions switch to it, so the empty-search case stays pinned: no spinner and still exactly one sheet.